The coupon presenter factories, including the one for the student selection presenter, declare their third dependency using an unclear type, a_2, imported from io.reactivex.b. Every one of these factories uses that parameter as the composite disposable that the presenter receives. The name hides what it is, makes the factories hard to read, and leaves them out of line with the presenters that take a composite disposable. I want each factory to refer to RxJava's CompositeDisposable by its real name, in its field, constructor, create and newInstance, so the dependency wiring is readable and consistent.

Right now the CouponStudentSelectionPresenterFactory stores a Provider of a_2 under the name compositeDisposableProvider. It takes the same type in its constructor and its static create method, and newInstance accepts a bare a_2 that it passes as the third constructor argument of CouponStudentSelectionPresenterImpl. The type comes from io.reactivex.b, and its name says nothing about what it is. Every parameter and field around it is named compositeDisposable, and the presenter takes it in the same slot as the other coupon presenters. So the intended type is clearly io.reactivex.disposables.CompositeDisposable, and a_2 is just a poor way of spelling it.

The fix is to replace the import and every occurrence of a_2 with CompositeDisposable. That covers the field type, the constructor parameter, create's parameter and newInstance's parameter. Nothing else in the factory should change: the generic bound on StudentSelectionView, the order of the arguments, and what create and newInstance do all stay as they are. I could add a typealias-style wrapper or keep a_2 and document it, but that keeps the opacity. The variable names already say CompositeDisposable, so using the real type is the direct choice. The same edit applies to the sibling factories for share, usage details, student details and selected courses, and probably to further coupon factories too. I'll do them together so no factory still depends on a_2.

I still need to check that CouponStudentSelectionPresenterImpl's constructor actually declares CompositeDisposable as its third parameter; otherwise newInstance won't compile. I also need to check the component or module that provides the disposable, because a binding that still provides a_2 would leave the provider unsatisfied. Any remaining imports of io.reactivex.b.a_2 elsewhere deserve a search. A test should build the factory from stub providers, with one returning a real CompositeDisposable. It should then confirm that get() and newInstance yield a presenter that holds that exact disposable instance.